The GalriNix class has several robustness gaps. Opening a connection can proceed even when the underlying device instance has not been created. Disconnecting while a delayed auto-start of sampling is still pending does not stop that pending start. Loading or saving a review file can leak the file stream when reading or writing fails. Stopping playback can race with other playback code. The goal is for open, disconnect, file load/save and playback stop to behave predictably under these conditions, without crashes, leaked streams or sampling that starts after a disconnect.

Today the open path checks only that the state is DISCONNECTED and that BLEisSupported. It then goes on to use galriNixInstance in the per-source branches. If that instance was never created, this probably ends in a null dereference. I'll add galriNixInstance != null to the same guard, so the documented "otherwise the call does nothing" behavior also covers that case.

On disconnect, stopSampling is called only when connectionState.isSampling() is true. A sampling start that is still scheduled through autoStartSamplingTimer is not sampling yet, so the timer survives the disconnect and could fire afterwards. Widening the condition to include a non-null autoStartSamplingTimer reuses stopSampling's teardown. I still need to confirm that stopSampling actually cancels and nulls that timer, and that it behaves when sampling never began. The alternative is cancelling the timer inline, but that would duplicate cleanup logic.

For file I/O, the stream is currently closed only on the success path. An exception from the GalriNixData constructor, getTrigger, or write skips close(). I'll switch both to try-with-resources. This keeps the existing catch behavior: the load path still clears review data, switches to REVIEW and returns true, and the save path still returns false on error.

playbackStop checks playbackTimer for null and then cancels it. If the timer callback and a user stop run at the same time, the check and the cancel can interleave. Making the method synchronized serializes it. I should check whether the code that starts playback also locks on the same monitor, or the protection is only partial.

Tests should cover these cases:
- Open with a null instance leaves the state DISCONNECTED.
- Disconnect during a pending auto-start never begins sampling.
- A malformed file still yields empty review data.
- A second playbackStop call is harmless.